The splash screen fragment works, but its code is hard to read and maintain. The rotating-logo setup and teardown repeat the same "not initialized" check on the animator several times and shuffle the value through throwaway locals. The progress tick copies the counter into an unnamed temporary. Bare numbers stand in for "repeat forever" and "short toast", and the binding factory carries redundant result checks and a parameter name that doesn't match its own error label. Please tidy this so the intent is obvious at a glance, while keeping the screen's behaviour exactly as it is today.

Today `startRotation` builds an `ObjectAnimator` on `loadingImage`'s `rotationY` from 0 to 360 over 1200 ms and stores it in `animator1`. It checks that value, assigns it to `this.animator`, then checks `this.animator` for null once, and two more times through the locals `animator2` and `animator3`. It calls `setRepeatCount(-1)` before the last of those checks and `start()` after it. `stopLoading` works the same way: it checks `this.animator`, copies it into `animator2`, checks again, and cancels. The progress tick copies `this.progress` into `i` and compares that against `progressStep1` and `progressStep2`. None of this changes behaviour. It is ceremony that hides what each method does.

None of the repeated guards in `startRotation` can fire. `ofFloat(...).setDuration(...)` hands back the animator it was called on, so the value assigned to `this.animator` is never null. Every later check in that method is dead. I plan to assign straight into `this.animator`, then call `setRepeatCount` and `start` on the field. In `stopLoading` I keep the single leading `throwUninitializedPropertyAccessException("valueAnimator")` guard, because calling it before `startRotation` is the one case where the field really can be null. The duplicate check and the `animator2` local go, and `cancel()` is called on the field directly. The `clearAnimation()` call on `loadingImage` stays as it is.

The magic numbers get their named equivalents. `-1` becomes `ValueAnimator.INFINITE`, and the comment now says the rotation repeats until `stopLoading` cancels it. The toast's `0` becomes `Toast.LENGTH_SHORT`. Both constants have the same values as the literals they replace, so the animation and the toast behave exactly as before. In the intent handling, `(String) null` becomes a plain `null`; the cast adds nothing. In the tick, I drop `i` and compare `this.progress` directly. The counter is only touched on that scheduled path, and nothing changes it between the increment and the comparisons. The thresholds, the `check_progress_2` and `check_progress_3` strings, and the `scheduleProgress()` call all keep their meaning.

In `createBinding` the parameter is named `layoutInflater`, but the null check reports it as `"inflater"`. I rename the parameter to `inflater` so the name and the message agree. I also return `SplashFragmentBinding.inflate(inflater, container, false)` directly rather than storing it, checking it, and returning it. The parameter null check stays. The `@Override` signature keeps the same types, so the base class contract is unaffected.

I considered going further, for example making the animator field non-null or restructuring the `Companion`. I'm not doing that. This is a readability pass, and removing the remaining guard in `stopLoading` would change behaviour if teardown ever ran before the rotation started. The guard is worth keeping until I've checked how the lifecycle orders those calls. Nothing outside this class should need to change, since every method keeps its signature and visibility. Still, I should look at whether anything subclasses or calls into `createBinding` with named expectations.

A test should confirm that the refactor is neutral. After `startRotation`, the animator should be running with `ValueAnimator.INFINITE` repeats and a 1200 ms duration. `stopLoading` should cancel it and still throw `UninitializedPropertyAccessException` if no rotation was ever started. The status text should switch to `check_progress_2` exactly when progress reaches `progressStep1`, and to `check_progress_3` at `progressStep2`. In the no-network branch, a short toast with `out_of_network` should still appear. `createBinding` should return a non-null binding for a real inflater.